The backlog service breaks in two ways. Building a backlog item's detail throws a NullPointerException when the template service is not wired in or returns nothing. The backlog count and backlog list calls do the same when the backlog-assorted service is missing. Separately, template placeholder values that contain a dollar sign or backslash (shop names, amounts and so on) make the substitution fail or come out garbled, because they are read as group references. Missing collaborators should give a clean failure or fallback, and placeholder values should appear in the text exactly as given.

Right now both item-building paths call templateService.getTemplateByIdentifier(templateId) and check isSuccess() on the result with no guard. If templateService was never injected, or the call returns null, we crash before reaching the existing else branch, which only logs "dop-netdev get template by templateId is fail." and carries on. The count and list methods do the same thing: they call backlogAssortedService.countBacklog and queryBacklog directly. An absent bean therefore becomes an NPE when it should be an error response.

For the template path, the simplest fix is to let a missing service or a null response fall into the branch that already handles "template lookup failed". I'll set templateResponse to null when templateService is null, and make the condition templateResponse != null && isSuccess(). Both call sites then keep their current fallback behaviour and I don't add a new error path. For count and list, the methods already return a Response, so returning one with setError("backlogAssortedService is unavailable") fits how callers probably read isSuccess(). It also avoids throwing from a service layer that otherwise reports failures through Response. The guard goes right before the call, after the login user and paging defaults are set up, which keeps the change local.

The replacement bug is in replaceTemplate. Each value goes straight into String.replaceAll as the replacement string. The existing comment even warns that $ and \ are read as group references. So a value like "$5" either throws (there is no group 5) or substitutes the wrong text. I'll wrap the value in Matcher.quoteReplacement after the null-to-empty defaulting, so the value is inserted literally, and update the comment to match. The key is still placed into the regex unescaped. Quoting it with Pattern.quote would change how keys with regex metacharacters match, and I'm leaving that rule alone, so the comment keeps the note that keys must hold no regex metacharacters. The contains() shortcut stays as is. Matcher needs to be imported from java.util.regex if it isn't already.

Edge cases: a null value still becomes the empty string, and quoteReplacement("") is fine. A value made only of backslashes has to come through unchanged. If templateService is present but returns a failed response, behaviour is the same as before.

Tests should cover several things. A replaceMap entry whose value contains "$1" and "\\" should produce that literal text in the content. A null value should produce empty output. Building an item with templateService null should not throw and should skip replaceTemplate, and the same should hold when getTemplateByIdentifier returns null. The count and list methods with backlogAssortedService null should return a non-success Response carrying the "backlogAssortedService is unavailable" message.